The login screen crashes when the server answers with an error status instead of a normal reply. Signing in, the user-data sync after login, the forgot-password request and the password reset all read the reply body without checking for one. An error reply has no body, so the app dies and the progress dialog never closes. A failed sync also passes without any message. Each of these cases should end cleanly instead, with the dialog dismissed and a clear message. The promo-code/email fields in both dialogs should also behave as normal email text fields.

Every Retrofit callback in this activity assumes `response.body()` is present. The login check calls `response.body().getSuccess().equals("1")`. The comment there already says that any other value, including a null body, should show the generic error. The code can't do that, because a null body throws first. It also throws if the body exists but `getSuccess()` returns null. The prayers sync callback logs `response.body().size()` straight away. The method that saves the user's prayers reads `response.body().size()` too, and its comment admits that an error reply with no body fails there. The forgot-password and reset callbacks log `getSuccess()` and `getMessage()` on the body before doing anything else. A non-2xx status gives a null body in every one of these, so each is a crash waiting to happen.

For the login check, I'll put the guard into the condition itself: `response.body() != null && "1".equals(...)`. A missing body or a null success string then falls into the existing else path, the generic error the comment describes. Nothing else in the success branch changes.

For the sync and forgot-password callbacks, the cleanest fix is to check the body at the very top of `onResponse`. If it's null, I call `onFailure` with a Throwable that carries the HTTP status, then return. That way an error status goes through the same path as a network error, and I don't copy the dismissal and messaging into a second place. The sync `onFailure` today only dismisses `mProgress` and logs, so the user is never told the sync failed. I'll add a Snackbar on `rl_login` using `str_dbsync_failure`. Once `getUserDB` passes on only replies that have a body, the save method's `response.body().size()` read is safe, and its comment should say so. The empty-list case still skips the save and goes straight to the main screen.

The reset callback I'll handle on its own. On a missing body I dismiss the progress dialog and show `lbl_reset_error`, because the point the user has to hear is that the password was not changed. Whether that callback's `onFailure` already says the same thing still needs a look. Writing it out here keeps the message tied to this case either way. The same pattern is going into the other screens with Retrofit calls, the message board and profile editing, so this activity should match them.

The two promo-code fields are set with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class means the input class bits are zero. The field then probably doesn't get proper text-keyboard behaviour, and the email variation likely has no effect. Combining it with `TYPE_CLASS_TEXT` in both dialogs fixes that. Both of them assign the shared `et_promocode` field, but that doesn't affect this fix.

A test should use a mock server that returns an error status with no body, once for each of the four calls. Each time it should check that nothing crashes, that `mProgress` is dismissed, and that the right message appears. For login that is the generic error; for the sync it is `str_dbsync_failure`, and the save is never reached; for the reset it is `lbl_reset_error`. The test should also cover a body whose success value is null, and confirm that success "1" still logs in as before. For the fields, it should assert that the input type's class is `TYPE_CLASS_TEXT` with the email variation.